The press-animation touch listener for article/material items is still tied to the old article fragment type and obtains its context through an unclear `y()` call. The fragment API has moved on, so this listener needs to work with the current material fragment and use the standard fragment context.

Right now ClickAnimationListener holds an ArticleFragment and loads click_up on ACTION_UP and click_down for every other action, with the context coming from `fragment.y()`. It is unclear what `y()` returns, and the sibling listeners (the theme ones, ViewAnimTouchListener, ButtonAnimTouchListener) are moving to `requireContext()` as part of the same cleanup. So I retype the field and constructor to MaterialFragment and swap both context lookups to `requireContext()`. The UP versus everything-else branching stays exactly as it is.

There is an edge case. `requireContext()` throws if the fragment is detached, whereas the old call's behaviour is unclear. Touches only arrive while the view is attached, though, so this is probably fine. Every place that constructs this listener with an ArticleFragment still needs a look and must pass the material fragment. A test should confirm that an ACTION_UP event starts click_up, that a DOWN or MOVE event starts click_down, and that both animations land on the same image view as before.